Across the codebase, kotlinx's ImmutableList is imported under aliases such as ItemList and ChartItemList. These names suggest a chart-specific type even in map, product and station screens. The real name should be used everywhere, so readers see what the type is and usages are consistent.

In this file, TimeSelectorPriceChart takes chartBarData typed as ItemList<BarData>, and ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. Elsewhere the same type is aliased as ChartItemList, even in map markers, product sections and station connectors, where "chart" means nothing. This is a naming problem, not a behaviour problem. Compose stability is unchanged because the underlying type is identical. I drop the alias and write ImmutableList directly. Renaming the alias to something more general would still hide the library type, and there is no name clash that needs an alias.

Each file is handled separately, because aliases are per-file. So every file with the alias needs its import and all usages in that file changed together, including casts like captured as ImmutableList<MarkerOptions>. Any usage missed will fail to compile, so a clean build is the real check. No behavioural test is needed. A neighbouring file also drops a coil alias, SingletonProvider, and its remaining references probably still need a look.